When the user comes back to the shopping cart from checkout, the coupon test has to reach into the cart fragment by reflection and wait until a private "cart outdated" check clears. Only then can it tap the checkbox. The cart should be listed and ready on return without the test needing to know about that internal state, so the test can interact with it right away.

Right now CartCouponTest presses back out of checkout, closes it, and waits for the cart to be uncovered. It then calls AppRunner.await and uses ReflectionHelpers.callInstanceMethod to poll the private isCartOutdated on the ShoppingCartFragment, and only after that taps the active checkbox. The test has to know a private method name, and that tells me the cart probably does not re-list itself reliably by the time it becomes visible again. The better fix is in the app code: the cart should refresh by the time OrderSteps.uncovered returns, or the shared step should cover that wait. I'd rather do that than add a public accessor for the test.

Once that is in place I drop the reflective await and the ReflectionHelpers import. The other changed files still need a look to confirm they provide this guarantee. Tapping the checkbox and then reading the cart summary, skipping the "Vouchers" rows, should still pass with no extra waiting. That is what pins the behaviour down.